HTTP status checks across the app compare response codes against a bare literal 200. That makes them harder to read and easy to get inconsistent. Status comparisons should read as named HTTP status meanings, with every screen behaving exactly as it does now.

In LocalCheckinActivity, the dialog that shows the check-in result picks its title by testing responseCode > 200. Anything above gets the warning title, and 200 or below gets the success title. OK returns to the menu in both cases. ConfirmConsultationActivity does the same kind of thing with response.code() != 200 and == 200. The literal works but hides the meaning. I'll replace it with HttpURLConnection.HTTP_OK, which is already in java.net, so no new dependency or constant of our own is needed. That means adding the import in each file.

Behaviour has to stay identical. HTTP_OK is 200, so the > comparison keeps its exact bound, and codes of 200 and below still get the success title. I won't change the comparison operator or the branches, even though > 200 treating codes below 200 as success is debatable. A test should pin down that 200 yields the success title and 201 the warning title. Other places comparing against 200 probably exist and still need a look.